The device factory picks which view to build from bare integer composite types (1, 2, 4, 5, 16, 18, 25). These numbers mean nothing when read, and the same values are repeated elsewhere, for example in the JSON deserializer's Meta class choice. The mapping should read by name so that the factory and the other code using these types stay consistent and are easier to maintain.

Today the switch in the ADDFactory method dispatches on mapCompType. Table is case 1 and goes to ADDTable. Form (2) and login (5) both go to ADDForm and pass the type along. Menu is 4, poll is 16, ad is 18, and custom is 25, which goes to ADDCustomView. This is part of a wider pass that replaces magic numbers with names from the shared Constants class. In that pass JSONSerializer now compares against Constants.CompositeType.MENU and POLL, so the factory has to use the same CompositeType names. Otherwise the two sites could drift apart.

Switch labels must be compile-time constants. That means the CompositeType members have to be static final ints with exactly the current values. Any other value would silently change which view gets built. Two cases fall outside the hunks I'm touching: one that ends in a break and the one that builds ADDSearch. They still need a look so they can get names too. A test should give each type value to the factory and check the class it returns, plus a check that an unknown type still returns null.